The scripted app driver used in Robolectric tests has no way to grant a runtime permission. Screens that check for a permission, such as camera, storage or notifications, stop at the denied path, so those flows cannot be walked through from a script. I want a script step that grants a named permission.

The StartApp driver reads a list of script steps and matches each one by prefix or by exact text in a when-chain. Today that covers typing into a view, sql:, web, pick: and restart, among others. Nothing in it touches permissions, so the Robolectric application keeps its default permission state throughout a run. Any page that checks a permission before it goes on therefore stays on the branch for a missing permission. The QR code scan screen, which now has its own test, is probably one such page.

I'll add a grant:<permission> step that passes the text after the prefix to grantPermissions on the shadow of RuntimeEnvironment.getApplication(). I grant on the application and not on the front activity, so the permission still holds after restart or when a new activity opens. The step expects the full permission name, for example android.permission.CAMERA, and I won't try to expand short names. The doc comment at the top of the class also needs the new step added to its list. A useful check is a script that grants CAMERA and then opens the scanner, so it reaches the camera path rather than the denied path.